QR code login is still wired to the raw API client, not to the data repository the rest of the app is moving onto. The status check also expects the completed response to carry a whole feed entity. The sharing status endpoint reports an activity id for a completed login, so a successful scan can be rejected as a failure today. The interactor should depend on the repository, accept a completed status that has an activity id, and load the feed entity for that id from the server.

Right now QrLoginInteractor takes an ApiService as its `dataRepository`. It submits the code, polls getQrCodeLoginStatus every 500 ms until checkPollCount stops it, and then, in `flatMapMaybe`, throws QrCodeLoginException unless the status is COMPLETED and `response.feedEntity` is non-null. On success it passes that embedded entity to `feedEntityHandler.handleFeedEntity`. The completed response gives us an activity id to work with, so the check has to hinge on `activityId`. I'll copy it into a local val so the null check smart-casts, then call `feedEntityHandler.getFeedEntityFromServer(activityId)`. The existing `toSingle()` and the B2cFeed cast stay as they are.

I'm changing the constructor type to DataRepository, not wrapping ApiService. That keeps QR login on the same layer the payment service is moving to. QrLoginInteractorFactory must take DataRepository as well, and its callers probably need a look. On the repository, `trackingId` seems to be nullable. I'm asserting it with `!!` because a login response without a tracking id can't be polled anyway, but that is a blunt failure, and the NPE surfaces through the Rx error path. Edge cases are COMPLETED with a null activity id, which should still throw QrCodeLoginException, and FAILED responses with an error code. The new QrCodeErrorMapperTest parses a FAILED status JSON and pins that CODE_INVALID, CODE_EXPIRED and CODE_USED map to the right titles and messages, and that unknown codes map to the unknown-error title. An interactor test should also pin that a COMPLETED status with an activity id triggers a server fetch for that id.